The EventWriter tests build window insets by wrapping a WindowInsetsCompat in the project's own WindowInsetsHolder class. The holder and its InsetsListener interface are being retired in favour of the AndroidX insets types. The tests should build and check insets with WindowInsetsCompat directly, so they keep compiling and keep testing the real listener signature.

At present the `insets(left, top, right, bottom)` helper in EventWriterTest builds a WindowInsetsCompat with system window insets and then wraps it in `views.WindowInsetsHolder`. The type-13 test passes that holder to `writer.onApplyWindowInsets(bar, first)` and uses `assertSame` to check that the same object comes back. EventWriter now implements AndroidX's `OnApplyWindowInsetsListener` in place of the project's `InsetsListener`. Its callback takes and returns WindowInsetsCompat, and it reads values through `getSystemWindowInsetTop()` and the other side getters. The holder type no longer fits that signature, so the test has to change with it.

The fix is for the helper to return the built WindowInsetsCompat with no wrapper, and for the `first` local to use that type. I would keep the `assertSame` check. For the fits-system-windows AppBarLayout case, the code assigns `applied = insets`, so the exact instance should still pass through unchanged. That identity check is worth keeping. The other cases that use the helper, such as the NavigationView padding path, probably only need the new return type. I still need to confirm that nothing else in the tests imports WindowInsetsHolder.